The UI tests open screens in two different ways. Views reached by id through the activity use the shared tap helper. Views fetched directly, such as the discover holder icon and the book button, get a raw performClick with a trailing "tap:" comment. These should all go through one consistent tap path. That way every tap in the suite behaves the same, and no tap skips what the helper does.

In this file, the route to the book shop taps the found tab with Steps.tap(main, R.id.bottom_rb_found). Then it calls performClick() straight on the holder icon and on the delicious book button, each with a "// tap: …" comment naming a layout. The same split shows up across the other tests: popup content views, fragment views, and RecyclerView rows all use bare performClick. It probably happens because those views don't come from an activity-plus-id lookup, so the existing Steps.tap overload can't reach them.

I want a Steps.tap that takes the View itself. Each of these call sites can then read Steps.tap(view), and the comments can go. I'd rather do this than keep performClick with comments, because a single entry point is the only place where any pre-tap handling can live. What Steps.tap does beyond clicking still needs a look, for example whether it idles the looper or checks that the view is visible. The new overload has to make sense for views inside popups and recycler rows too, not only views in the activity's hierarchy. The existing shop-flow tests should keep passing unchanged and reach the same activities.